The SDK core class no longer builds against the rest of the SDK. The job scheduler, the job service, the trip manager, the location status tracker and the no-power receiver have all had their members renamed, and the core class still uses the old names. The detection receivers also now expect the core to handle a location-state change, and the core has no such entry point. The class should be brought back in line so the SDK compiles, with the same scheduling, teardown and operation behaviour as before. It should also be able to react when location permission or settings change.

The core class is the hub that many subsystems call into and that calls back out to them. Right now it calls the scheduler's `scheduleJob` with `GallevoJobScheduler.JobType` values and `schedule` with a built job. It cancels each type's `primaryTag()` and `secondaryTag()`, and it calls `GallevoJobService.stopAllJobs()`. It also calls `tripManager.suspend()`, reads `locationStatusTracker.settingsCallback`, and asks `NoPowerLocationUpdateReceiver.isUseableWithoutForegroundService`. The surrounding classes have moved on. Jobs are now typed by `JobType2`, scheduled with `scheduleType`, and have a `getTag`/`getRequiredTag` pair. A prebuilt job now goes through `scheduleJob`, and the service clears its work with `cancelAllTasks`. The settings task takes the tracker's `state`, and the no-power check is `shouldUseNoPower`. So the job is mostly to follow those renames faithfully rather than redesign anything.

The renames are not all mechanical. `scheduleJob` changes meaning: it used to take a job type and now takes the built "gallevo_lame_duck" job. The per-type call becomes `scheduleType`. If I rename in the wrong order I could end up passing a type where a job is expected. I'll check each of the three type schedules (upload, cleanup, kill-switch poller, all with `false`) and the lame-duck job separately. The hourly interval, passed as both timing arguments along with the `new int[]{2}` array, must stay untouched. In the teardown loop I cancel both tags of every `JobType2` value and still add each type to `scheduledTypes`. The lame-duck tag is still cancelled by name, since it is not built from a type.

The trip manager now has two shutdown paths. Both unregister the location receiver and mark the manager stopped, but one stops the detection controller and the other tears it down. The core is releasing the manager and nulling its field, so it should use the full `teardown` rather than the lighter `suspend`. Probably this matches what the trip manager's authors intend for a release. I want to confirm that `teardown` on an already stopped manager is harmless, because the null check only guards against a missing manager.

Every public operation (setup teardown, drive detection mode, insurance start and stop, drive start with insurance, drive start and stop, wipe-out, mock accident) declares a local `OperationTask` subclass whose constructor captures `callback` from the enclosing method. I'll give each constructor an explicit `GallevoOperationCallback` parameter and pass `callback` at the `runOperation` call. That makes the dependency visible, and it no longer relies on the enclosing parameter being effectively final. This is better than hoisting the tasks into named classes, which would also drag in context and other captured values. The `execute` bodies stay as they are.

The detection receivers now call `onLocationStateChanged` on the core when permission is present but the tracker's state lags behind. I'll add that method so it broadcasts the location-settings and location-permission intents through `BroadcastHelper`. That way the SDK's location receiver re-checks both, just as it does after setup. I'll also add an entry point for a granted permission that restarts the no-power detector, since that detector needs location access. Receivers also now use `getOrCreate` instead of `getInstance`. That accessor lives elsewhere, but I should verify the core exposes it.

A test should pin down a few things. `startServices` should schedule exactly the three job types non-forced, plus the lame-duck job at a one-hour interval. Teardown should cancel both tags for every `JobType2`, cancel "gallevo_lame_duck", and call `cancelAllTasks`. `onLocationStateChanged` should emit both broadcasts. Each operation should deliver its result to the callback it was given.